Three screens (settings, recorded list, how-to-use) crash when they are closed very quickly after opening, before their AdMob banner has been built. Leaving one of these screens right away should simply close it, the same as leaving it later. Users who back out quickly should not hit a crash, and this should be covered by a test alongside the existing ad tests.

In VoiceRecorded and VoiceRecorderHowtoUse, the AdMob banner `adView` is only assigned inside a runnable posted to `adContainerView`. The existing comment already says onPause and onResume check it for null for this reason, but onDestroy calls `bannerView.a()` with no check. If the screen is destroyed before the runnable runs, that call throws. VoiceRecordSetting fails the same way for a different reason: its onDestroy sees a null `adMobView` and calls `d.g.b.a_2.e("mAdView")` before throwing. I could cancel the posted runnable or build the banner up front instead. But the post is probably there to wait for the container's layout, so the smaller fix is to make each onDestroy skip the AdMob release when the banner was never made. The Facebook banner and interstitial releases stay as they are. I will update the comments so they mention onDestroy.

The test builds each of the three activities with Robolectric, calls create() and then destroy() without resuming, and asserts `isDestroyed`. Without a resume, the posted banner runnable has probably not run yet, so the banner is still null. I loop over the three classes and use each simpleName as the assertion message, so a failure names the screen.